Tapping to take a profile picture can crash the app when the output file for the photo cannot be created, for example if storage is unavailable. Instead of crashing, the app should tell the user that something went wrong and stay usable.

Right now takePicture calls getOutputMediaFile and passes the result straight into Uri.fromFile. That helper probably returns null when it cannot create the directory or file. Uri.fromFile does not accept null and throws, so the activity dies before the camera intent is ever started. I still need to check getOutputMediaFile to confirm exactly when it returns null.

The fix is to call getOutputMediaFile first and keep the result in a local variable. If it is null, I show a short Toast ("Failed to read picture data!") and return early, so fileurl stays as it was and startActivityForResult with request code 100 never runs. Otherwise the flow is unchanged: the intent gets EXTRA_OUTPUT set to the file Uri.

I prefer checking for null up front over wrapping the call in a try/catch. It is the clear failure signal and keeps the intent setup untouched. A test should stub getOutputMediaFile to return null and assert that no activity is started and the toast appears. A second case should check that the normal path still passes the file Uri.